The LayoutConstructorBackground serializer, like its siblings, is still written against a home-grown set of serialization types. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, and the encoder calls are beginNested, writeMessageField and flush. Other serializers that nest it, such as the plus-details form, are moving onto the standard kotlinx.serialization interfaces. This one needs to move with them so it can be composed with them and driven by the standard encoders and decoders. The wire behaviour must not change: one required element, "styles", at index 0.

Today this class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with the single non-optional element "styles". It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Deserialization takes a Decoder2, opens an ElementDecoder, and reads element 0 into a BadgeStyles while tracking a presence mask. Serialization opens a ProtoWriter2 through encoder.beginNested, writes the styles field with writeMessageField at index 0 using TextPartStyleSerializer.INSTANCE, and calls flush.

The problem is that these types are not the kotlinx.serialization ones. LayoutConstructorPlusDetailsFormSerializer is being moved onto KSerializer, SerialDescriptor and the encoding package. It references LayoutConstructorBackgroundSerializer.INSTANCE as a child serializer for its background element, at index 3. If this class stays on the old interfaces, that reference no longer fits the KSerializer array it has to sit in. So this class has to move at the same time as its callers.

I map each type onto its standard counterpart rather than adding adapters. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the writer becomes CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The calls get the same treatment. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). The end call matters most: endStructure takes the descriptor, and a standard encoder probably relies on it to close the structure. A bare flush would not give it that. Wrapping the old types in a bridge would keep two parallel hierarchies alive. The sibling serializers, MetaSerializer4 and BottomSheetPayloadSerializer, follow the same direct mapping, so I keep them consistent.

The index order must stay intact. The descriptor declares one element, childSerializers lists one serializer, and serialize writes index 0. All three have to agree, as the in-file comment says. The serial name string, the element count of 1 and the optional flag stay exactly as they are. The read loop and the presence mask keep their current logic; only the decoder type changes. The return type of typeParametersSerializers changes to KSerializer[] while it still returns EatsComposeUtils.emptyArray. Whether that array is typed compatibly with KSerializer still needs a check. TextPartStyleSerializer.INSTANCE is passed as the element serializer, and it too must now be a KSerializer. That probably means its own class is part of the same migration.

A test should round-trip a LayoutConstructorBackground through a standard format, such as JSON. The test should confirm that "styles" is written and read at index 0. It should also confirm that a missing "styles" still fails, since the element is required. Nesting it inside LayoutConstructorPlusDetailsForm, both with background present and with it null, would check that the composed serializers line up.